Several static members of LoginActivity have names that say the wrong thing. The field the login-state checker fills with the "signed in from another device" dialog is called errorDialog. The one that holds the "signed out from server" dialog is called pendingDialog. Other members are just as misleading. loginAttempts holds the raised-hand count. savedLoginData holds the inviting caller. showToast, showLoginError and showLoginStatus dispatch conference commands. clearKeepScreenFlag actually clears FLAG_NOT_TOUCHABLE. Anyone reading the checker or its click listeners is led astray. I want every one of these named for what it really holds or does, with no change in behaviour.

On each tick, when the current activity is not a ConferenceActivity, the checker builds an AnnounceDialog only if the stored one is null or not showing. That stops a new copy stacking over the old one every tick. The "signed in from another device" dialog goes into LoginActivity.errorDialog. In the videoDockEnabled branch, the "signed out" dialog goes into LoginActivity.pendingDialog. There, licenseValid only picks the description text and the click listener; the title is the same either way. Neither field name tells you which dialog it holds. "pendingDialog" in particular suggests some queued state that does not exist.

I'll keep both as static fields on LoginActivity and only rename them. The click listeners call dismiss() on these fields, and the tests reset them to null in setup. So moving the dialogs into the checker, or merging them into one field, would mean more changes and would risk changing behaviour. The two dialogs also have to stay in separate fields. Otherwise the isShowing guard for one would be checked against the other, and one could suppress or replace the other. Each branch keeps its own null/isShowing check, its own strings and its own listener. The licenseValid choice also stays exactly as it is.

Every reference has to move along with the fields. That means SignedInElsewhereClickListener, SignedOutClickListener and SignedOutPasswordClickListener, including the Javadoc in the two signed-out listeners that names the field. The resets in LoginActivityTest and UpdatePasswordActivityTest also change. The other LoginActivity renames touch their callers too. ConferenceSignalRunnable writes the hand count. ActivityMessageHandler sets the inviting caller for cases 2 and 16, and in case 15 calls the two dispatch helpers. Anything else that refers to the old names, such as ConferenceActivity or other runnables, still needs a look so the build stays clean.

Tests should show that behaviour is unchanged. A tick outside a conference while a signed-in-elsewhere dialog is showing must not replace it. The signed-out branch must store its dialog in its own field, so the matching listener's dismiss() acts on the dialog actually on screen. With licenseValid true or false, the same title should appear with the matching description. The existing setup resets, under the new names, should keep each test starting with no dialog held.